Several UI tests check booleans and nulls with assertEquals against true, false or null, as in coupons.isFinishing() and the goods-list contains check. These read awkwardly, and when they fail the message is a generic expected/actual one. I want these checks to use JUnit's dedicated boolean and null assertions so the test suite reads consistently.

In CommitOrderTest, the coupon test calls assertEquals(false, coupons.isFinishing()), and the order-creation test calls assertEquals(true, ...) on whether the goods JSON contains both item names. The sibling tests have the same pattern: PayOrderTest compares pay.isFinishing() to false, and MainAtyTest compares tab(1) to null. These compare a boxed Boolean or null through assertEquals. That works, but it is noisy and out of step with places that already use assertTrue, such as MainAtyTest's instanceof checks. Switching to assertFalse, assertTrue and assertNull keeps the meaning exactly the same and makes the intent clearer.

Each file needs the matching static imports. CommitOrderTest already imports assertNull, so it only needs assertFalse and assertTrue. I am leaving the other assertEquals calls alone, including the string equality on the toast and the double comparison with its 0.001 delta, because they compare real values. No test behaviour changes, so the existing tests should pass exactly as before. Nothing new needs testing beyond confirming they still compile and run.